The ad detail screen misbehaves when its view is recreated or an ad is shown more than once. After returning to the fragment, the "server error" snackbar with its Retry action stays tied to the first view the fragment ever had, so it may not appear on the current screen. Each time an ad is bound, another scroll listener is stacked on the list, so toolbar and back-icon animations run several times. A failed background reload of the ad also gives the user no feedback. The error snackbar should always show on the current view, exactly one scroll listener should be active, and a failed reload should show the error with Retry.

Right now `serverErrorSnackbar` is a `by lazy` property built from `layout.itemView` on first use, and the doc comment says as much: one instance for the fragment's lifetime, anchored to the first itemView. `onDestroyView` dismisses it, but the lazy value is never rebuilt. When the fragment comes back from the back stack with a new view, `showNetworkError` shows a snackbar that still belongs to the destroyed hierarchy. The lifetime of the view and the lifetime of the snackbar do not match, and that is the root cause.

The scroll listener has a similar problem. The code that binds an ad, which sets the fav and share icons and calls `setRefreshing`, builds a fresh `RecyclerScrollListener` and adds it to `layout.recyclerView` every time it runs. Nothing ever removes the previous one, so each re-bind stacks another listener with its own animations on the same list. The reload path subscribes with a bare `subscribeBy()` and only `doOnSuccess`, so a failure after `retry(1L)` is never turned into user feedback. It is probably routed as an unhandled Rx error.

For the snackbar, I could keep `lazy` and add a rebuild hook, but `lazy` cannot be reset. A nullable field is simpler. `showNetworkError` creates the snackbar when the field is null, anchored to the current `itemView` with the Retry action, and stores it. `onDestroyView` dismisses it and sets the field to null before calling super, so the next view gets its own instance. Creating it on demand also respects the original constraint: `layout` and `retryClickListener` are only usable after construction. I will update the doc comment to describe the per-view lifetime.

For scrolling, I will keep a reference to the last `RecyclerScrollListener` and remove it from the recycler before adding the new one. Removing a listener that was registered on a different, older recycler instance should be a harmless no-op, so this still works after view recreation. For the reload, passing `onError = { showNetworkError() }` to `subscribeBy` surfaces the failure with the same Retry path as other network errors. I still need to check whether that callback can fire after the view is gone. In that case `layout.itemView` may refer to a dead view, and that needs a look.

Tests should cover four things. Calling `showNetworkError` after a destroy-and-recreate cycle should produce a snackbar attached to the new view. `onDestroyView` should dismiss and clear it. Binding an ad twice should leave exactly one scroll listener reacting to scrolls. A failing `getAd` on the reload path should show the error snackbar instead of going unhandled.